In the replay control, pressing play after a video has finished does nothing visible, because playback stays at the end. Calling stop also leaves a released player behind that later calls still try to use. Play after the end should restart from the beginning, and stop should leave no player to touch.

Right now `play()` only sets `setPlayWhenReady(true)`, starts the progress timer and tells `playerEventListener`. If the player's state is `Player.STATE_ENDED`, that does not rewind, so the user sees nothing happen. I'll check for `STATE_ENDED` and `seekTo(0)` before setting play-when-ready. Doing it inside `play()` and not in an end-of-playback callback keeps the position at the end until the user actually asks to replay, so the end frame stays visible. A paused mid-video player doesn't take this branch and resumes where it was.

`stop()` calls `stop()` and `release()` but keeps the reference, as its own comment admits. Every method here guards on `mVideoPlayer != null`, so nulling the field after release lets those guards turn later calls into no-ops instead of calls on a released instance. I should check whether anything reinitializes the player after stop. Tests should cover play-after-ended starting at position 0, a normal resume keeping its position, and play or stop after stop doing nothing.